The composable lambda and composer types are still known by the short, meaningless names `vv1` and `ic3`. They appear everywhere: in field declarations, constructor parameters and the casts inside every `e`/`l` callback. Reading any composable wrapper, such as the four-way `ContentLambda4` dispatcher, means remembering what these cryptic names stand for. I want both types to have descriptive names, used consistently across all files that reference them, so the composition code can be read and reviewed without guessing. Runtime behavior must stay exactly the same.

In `ContentLambda4`, the `content` field and the constructor parameter are typed as `vv1`. The `vv1` type is the remembered lambda holder that `au9.c` creates with a key, a flag and a block, and whose `h` it swaps. Each of the four switch branches casts `obj2` to `ic3` before calling methods like `X` on it. Nothing is broken. The problem is readability: `vv1` is plainly a composable lambda and `ic3` is plainly the composer passed into every callback, but neither name says so.

I'll rename the types themselves rather than adding aliases or comments, because Java has no type aliases, and renaming is the only way to make every use site readable. I'm choosing `ComposableLambdaX` for the lambda holder and `ComposerScope` for the composer. In this file the only edits are type references: the `content` field, the constructor parameter, the local `content` copy, and the four composer casts in cases 0, 1, 2 and default. The branch logic, the bit tests such as `(intValue2 & 6) == 0` and `X(intValue3 & 1, (intValue3 & 17) != 16)`, and the other casts (`BoxConstraintsScope`, `ActionCallback`, `s43`, `xh4`) stay as they are.

The rename has to land everywhere at once, or the build breaks. That includes the declarations of both classes and `au9.c`'s signature and its internal `new`/cast. It also includes every caller that stores its result or takes a composer: `SessionCard`, `VoiceNotePlaybackContent`, `ComposeLambdaBlock`, `ShareBlockLambda`, `SessionComposable`, `BinaryDispatchFunction`, and the further files I still need to sweep. No behavior changes, so a clean compile plus the existing composition tests is enough. Any reflective or string-based lookup of the old class names would still need a check.